The VOD detail screen's load logic no longer builds. It calls tordelix's Java members and the Java `VodDetailScreenContentState` as if they were Kotlin: it uses named arguments, a Kotlin-style constructor with parameter names, and a `toRowModel` import from `tordelix` that doesn't resolve. The other screens, the load coroutine and the reload path also need to reach this load. The screen should load exactly as before: banners, content, error and follow progress.

`loadVodDetail` is a private extension on `VodDetailViewModel`. It clears the error, sets loading, waits briefly, then publishes a `TordeLixModel` built with named `bottomBannerUrl`/`topBannerUrl` arguments. The banners come from `RecommendationViews.toUiModel(unit = it)`, and the function later builds `VodDetailScreenContentState` with named arguments. Kotlin does not allow named arguments on Java members, which is probably why these calls fail. The recordings screens call `toUiModel` as `recommendation =` and `mRec =`, names that don't agree with each other, which suggests the parameter names were never real. The `toRowModel` extension also isn't where `tordelix.toRowModel` points. I'll pass the advert unit positionally, import `toRowModel` from `app.details`, and build both models through the lowercase Kotlin factories (`tordeLixModel`, `vodDetailScreenContentState`). The Java classes stay as they are, and the call sites keep readable argument names.

The function also has to become internal, because the load coroutine class now calls it from another file in the package, and `reload` reaches it through that class. The recording and recordings view models get the same treatment so the whole module builds. The null-safe `?.let` stays, so a missing advert unit still gives a null banner. A test should check that banners are published before the VOD lookup, that a missing VOD clears the content and reports the error, and that follow 600 with duration 1200 gives 0.5, while a null or zero follow gives null.